The first-run routing from splash, language selection and introduction is decided in three separate places, each repeating the preference checks. They can drift apart and send users to different screens. Every step should pick the next screen by the same rules the splash uses.

Right now AcSplash checks three things in order. An unset KEY_PREF_LANGUAGE_SELECTED opens Languages, IsFirstTimeLaunch (default true) opens Introduction, KEY_PREF_PRIVACEY_POLICY_ACCEPTANCE opens Main, and anything else opens Policies. AcLanguages repeats the last three checks after it commits the language flag. AcIntroduction repeats only the policy check after it clears IsFirstTimeLaunch. The copies agree today, but only because each caller knows which flags it has just written. Any change to the order means editing three places.

I'll move the chain into one pure function on the AcSplash companion that takes the SharedPreferences, and have all three activities call it. That works because each caller commits before it reads, so the earlier branches fall through on their own. AcLanguages keeps its NEW_TASK and CLEAR_TASK flags. Tests should run the function against fake prefs in each flag combination and check the order, including that the language check wins when IsFirstTimeLaunch is unset.